In the company list loop of ScanJuShuiTanMaterialActivity, the per-item entry is named `bean2`, right next to a separate `bean` used for the leading entry. The name says nothing about what the variable holds. I want the loop to read clearly without changing what the list contains.

Before the loop, the code builds a first `TryLoginBean.DataBean` called `bean` with an empty cmp and adds it to `companies`. Inside the loop, each `listJuWmsBean.DatasBean` item becomes another `DataBean` named `bean2`. It takes its name from `item.getName()` and its cmp from `item.getWms_co_id() + ""`, and then it is added to the same list. Finally the list goes to `companyAdapter.setCompanies` and `notifyDataSetChanged` is called. The name `bean2` only tells you it is the second bean in scope, so it is easy to confuse with `bean`.

I'll rename the loop variable to `company`, because each element of `companies` is one company entry. This is a pure rename limited to the loop body. The string concatenation and its comment stay as they are, and no other code refers to the local. The adapter gets the same list contents in the same order as before, so behaviour doesn't change and no new test is needed.